The magazine reader singleton is registered and resolved by the EvtaRen type from the magazine package. Consumers should instead obtain it through SessionProvider, so they depend on the provider abstraction rather than the magazine type. The reader must still be created eagerly at startup.

Today CoreModuleDefinition registers the reader in the root scope with no qualifier as single<EvtaRen>, with createdAtStart set to true and RepositoryFactory as the definition. The comment says callers resolve it by EvtaRen rather than by CalnovoEvtaRen. I want SessionProvider to be the only key. I do not want to also bind EvtaRen as a second type, because that keeps the old key alive for callers. I also do not want to key by CalnovoEvtaRen, since the comment deliberately keeps callers off the concrete type. So I change the type parameter, the import and the comment, and leave createdAtStart as it is. The TokenStore definition stays untouched. RepositoryFactory returns CalnovoEvtaRen, so that class probably needs to implement SessionProvider for the registration to compile. With lookups going through the module, RepositoryFactory can also become internal.

Koin resolves by type, so any remaining get<EvtaRen>() or inject<EvtaRen>() call would fail at runtime, not at compile time. I need to search for those call sites and move them to SessionProvider. A test should start Koin with this module and check three things: SessionProvider resolves, repeated lookups return the same instance, and the reader is built at startup without an explicit lookup.